BasicSDK keeps several private fields under terse abbreviations: the singleton is `usdk`, the scheduled push PendingIntents are `lpi`, and the SimulateKeychain helper is `sk`. Readers have to trace each one back to its declaration to learn what it holds. The class Javadoc and the push-scheduling comment repeat these cryptic names, so the documentation is just as opaque. I want these fields given self-describing names, with the comments and the class doc updated to match. Behaviour, public methods and signatures must stay exactly as they are, because other code calls this singleton.

Today BasicSDK is an eager singleton held in a private static field `usdk` and returned by `getInstance()`. The class also holds `lpi`, a list of PendingIntents that the push-scheduling method appends to and the cancel method walks. A third field, `sk`, is a SimulateKeychain rebuilt on every `initApplication` call and used by `saveDataInDevice` and `getDataFromDevice`. None of these names says what it holds. The class Javadoc tells callers that initialization must precede anything that reaches "app, sk or the mst* helpers", so the abbreviation leaks into the documented contract. The comment on the request code also explains things in terms of "lpi".

The fix is a pure rename: `usdk` to `instance`, `lpi` to `pushIntents`, `sk` to `keychain`. I am not touching `mstPackage` and the other mst* helpers. They already carry a prefix the Javadoc refers to as a group, and renaming them would widen the change with no clear gain. I am also not adding accessors or changing visibility. All three fields are private, so no other class can refer to them, and the rename stays inside this file. Public methods such as `getInstance`, `saveDataInDevice` and `getDataFromDevice` keep their names and signatures, and I am leaving the short parameter names `k` and `v` alone.

The subtle part is the push scheduling. The request code passed to `PendingIntent.getBroadcast` is the list's current size, so each scheduled push gets a distinct PendingIntent and its own alarm. The rename must leave that list as the same object. It must still be read for the size before the alarm is set and appended to only afterwards. Otherwise request codes could repeat, and an equal PendingIntent would replace the earlier alarm. The cancel loop must keep iterating over the same list. As far as the lines show, nothing removes entries from it on cancel, and I am not changing that.

Besides the field references, the class Javadoc and the request-code comment have to change so they name the new fields. Otherwise the documentation refers to names that no longer exist. The other comments keep their wording, including the one noting that the keychain is rebuilt on every call and the one noting that orientation only ever gets set to landscape.

No behaviour changes, so a test should pin down that nothing moved. `getInstance` must return the same object on repeated calls. A value saved with `saveDataInDevice` must come back from `getDataFromDevice`, and a null key or value must still be dropped. Scheduling two pushes must produce PendingIntents with request codes 0 and 1, and cancelling must cancel both. A successful compile already proves most of this, since any missed reference to a private field would fail to build.